Across the adapters, views and activities, calls that fetch a child view from a list-row view holder still cast the result explicitly, for example to ImageView before passing it to the image loader, or to CheckBox before setting its checked state. These casts are redundant. They clutter the code, force otherwise unused widget imports, and probably trigger lint or IDE warnings. The request is to drop these redundant casts and any imports that become unused. Behaviour stays the same and the build stays clean.

In ModifyFollowAdapter, convert handles two list types. For listType 1 it loads the coin logo into iv_logo, and for listType 2 it loads the exchange logo into iv_exchange_logo. In both cases it wraps helper.getView in an (ImageView) cast before calling ImageLoaderFacade.loadUrlSimple. It also casts iv_follow_select to CheckBox before calling setChecked. The casts are probably redundant because getView on the view holder is generic over its return type and infers the target type from the parameter or the variable it is assigned to. If so, the casts only add noise, and the ImageView import exists only to support them.

My plan is to remove the casts and let inference do the work. I keep the CheckBox local variable with its declared type, because setChecked needs that type and the declaration is what drives inference. I keep the CheckBox import for the same reason. Once the last ImageView cast is gone, the ImageView import is dead, so I drop it. Elsewhere the same pattern appears in ExchangeTrendsView, ModifyExchangeAdapter, MarketingAdapter, FutureAdapter, ExchangeAdapter, MarketHorizontalActivity, DefiMainCoinFragment and both MyCoinOptionAdapter classes. I apply the same cleanup there for consistency, removing ImageView imports only in files where no other use remains.

The one risk is overload resolution. If loadUrlSimple has overloads whose third parameter is something other than ImageView, inference could become ambiguous or pick a different method. That still needs a look. A compile check, plus confirming that logos and checkbox states render as before, is the meaningful verification. There is no new behaviour to test.